The player screen's code is hard to follow because many names say something other than what the code does. The function that draws the lyric lines is named after the queue. The sleep-timer dialog is named as if it were a player button, and its visibility check talks about an options dialog. The shared icon constants are named after icons they are not: the icon on the "next" button is called close, and the icon on the collapse button is called queue. Several comments also name the wrong classes. Every name and comment should describe what it actually is, and the screen's behaviour must not change.

This work is renaming only. The lyrics tab calls showQueueList with getLyricLines(lyricsState), so the function draws lyric lines, not the queue. getPlayerState casts the holder to PlaybackState, and callers read queue, queueIdx, resolveInfo, error and isLoading from it. isOptionsDialogVisible reads sleepTimerDialogState, and when it is true the screen calls showPlayerButton with a dismiss action and a ContentActions setter. That function builds a dialog through P0_2.a. So the "options dialog" and the "player button" are both the sleep-timer dialog. I name each of them after what it is.

Most of the confusion comes from the icon constants, so I match each one to the button it is passed to. queueIcon goes to the button whose action is PlaybackCallback(viewModel, 4), which the code already stores as rememberedCollapse. skipNextIcon goes to the StateToggle over sleepTimerDialogState. playIcon goes to the ActionDispatcher that opens the playlist dialog. moreIcon sits on the previous button and closeIcon on the next button. lyricIcon and repeatIcon fill the confirm slot and the title slot of the sleep-timer dialog. The new names are collapse, sleep-timer, add-to-playlist, previous, next, and sleep-timer confirm and title. skipPrevIcon, shareIcon, shuffleIcon, volumeIcon and dismissContent are not used in these paths, so I leave them alone.

The comments have the same problem. They refer to StateLambda, QueueListContent, QualityClickAction, PlayModeClickAction, DialogOptionAction, SongActionCallback and SeekFinishedAction. The objects actually built at those spots are ActionDispatcher, PlaylistSheetHandler, QualityToggleAction, PlaybackActions, ContentActions, PlaylistPickHandler and PlaylistShareAction. I fix each comment to name the class the code constructs. The doc comment on the dialog function should also say which of its lambdas capture onDismiss and onSelect: IconButtonContent captures onDismiss, and ProgressCallback captures both. The comment listing remembered UI state should say "sleep-timer dialog" too.

I could instead leave the names and add explanatory comments. But the misleading identifiers are public static members, and every reader would still trip over "closeIcon" on a next button. Renaming fixes the problem where it starts. I keep everything else exactly as it is: the constructor arguments to each U.a_2 (the integer keys, the ContentLambda indices, the false flag), the composer.W group keys, and the changed flags such as 196608, 196614 and 196656. The composer's grouping and skipping depend on those values, so if one of them changed, this would stop being a pure rename.

These members are public, so callers outside this file break. ComposableRestart calls showPlayerButton for kind 1 and showQueueList for kind 2 in its restart lambda. Both calls and its class comment need the new names, otherwise a recomposition restart would fail to compile. The icon constants, getPlayerState and isOptionsDialogVisible may have users in other files as well. I need to search for each old name before I finish, and no old name should remain anywhere in the project.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. After that, the player screen should show the same content: the lyrics tab lists the lines, the timer button opens the sleep-timer dialog with its title and confirm content, and previous and next show their usual icons. A recomposition that goes through ComposableRestart should still reach both the sleep-timer dialog and the lyric list. If the project has screenshot or UI tests for this screen, they should pass unchanged. That would confirm that the keys and flags were not touched.